The comment list behind the rating/comment rows is fragile. The adapter keeps its own copy of the rows, so the screen that fills it has to add every comment to two lists by hand. If the two lists ever fall out of step, the row count and the rows drawn no longer agree. Separately, when a comment has no photo value at all (null rather than empty), that row stops binding partway and is left half filled. Each comment should appear exactly once and be fully filled in, whether or not it has photos.

Right now MyCustomAdapter passes the caller's list to ArrayAdapter's constructor, but it also copies it into a private countryList. getView reads rows from that private copy, and the overridden add appends only to it. The list ArrayAdapter holds is left alone, and that list is what the inherited count comes from, unless something overrides getCount, which I still need to check. So adding through the adapter alone grows the copy without changing the count. The screen that loads comments hides this by calling comments.add and then dataAdapter.add for every row, keeping both lists in step manually. That works only as long as every caller remembers to do both.

The simplest fix is to drop the private copy and let ArrayAdapter's list be the only one. getView will use getItem(position), and add will call super.add. That appends to the list getView now reads and, by ArrayAdapter's default, notifies so the new row shows. I could keep the copy and also forward to super, but then the two lists would need to match forever, which is the problem I'm removing. Because super.add appends to the very list the caller passed in, the caller's own comments.add has to go. Otherwise every comment would be added twice. The notifyDataSetChanged after the loop can stay; it is now redundant but harmless. I'll reword its comment. Other callers of this adapter's add, or code that changes the passed-in list directly, probably need a look for the same double-add.

The second problem is the photo fields. They are copied straight from the model, so a null photo goes into the holder as null. The block that follows is guarded by non-null checks joined with a single |, so it runs whenever any photo is non-null. Inside, isEmpty is called on each photo, so a null one throws. The surrounding catch then skips the rest of that row's binding. The loading screen sets photos to "" on at least one path, but I can't assume every path does. I'll normalize in the adapter with Objects.toString(value, ""), so null means empty there and isEmpty never sees null.

One edge case follows from this. With the strings never null, the outer guard is always true. That is fine, because the inner isEmpty checks still decide which photos form the leading run. A row whose photos are all null will now behave like one whose photos are all empty, instead of skipping the guarded block.

A test should build the adapter with an empty list and add several models only through add. It should then check that getCount matches, that getItem returns them in order, and that the backing list holds each one exactly once. It should also bind a row whose photo fields are null, with some other photo non-null, and check that binding finishes without throwing and the name and other fields are set.